Every success callback passed to BaseSubscriber has to return a boolean. Each one ends in a meaningless `return false`. The callbacks should just handle the result and return nothing, so the code stops implying that the value means something and the callers get simpler.

Today BaseSubscriber's onResult is declared to return a boolean. Every override, including the one in VehicleCarTypeViewModel that fills the brand lists and alphabetsList from getCarVehicle, ends with `return false`. The value looks like boilerplate that means nothing. Whether BaseSubscriber actually reads it, for example to decide on dismissing a dialog, still needs a look before I change the base class. If it does branch on the value, I have to keep that behaviour as it behaves for false.

I'd rather make onResult void than leave the boolean and document it, because a return value that every caller ignores only invites copy-paste. Changing the abstract signature breaks every override at compile time. So all subclasses have to change in the same step: this view model, BookingCarViewModel, CarDealsViewModel, UsedMoreViewModel, DealerDetailsViewModel, the fragments and the rest. In each one only the signature and the trailing return go. The bodies stay as they are, including the skipping of null or empty groups here. A full build is the real check. Beyond that, a test should confirm that onResult still runs on success and that dialog handling is unchanged.